The DalvoDor scanner wizard still builds against the old wizard base class and its method names. Those names are going away: the shared wizard base and the feature list screens are moving to a new package with renamed hooks for the feature name, layout, theme, subtitle, page setup and forward navigation. As it stands, DalvoDorWizard no longer compiles against that base. It needs to run on the new base with unchanged behaviour. The scanner page comes first and the slip page second. A successful QR pairing, or a successful slip response, moves the wizard forward exactly as it does today.

DalvoDorWizard extends the old WizardActivity and overrides getLayoutId, getLayoutRes, addPages, getFeatureKey and getSubtitle. It calls goNext in two places. The first is the polling callback, when the pairing state reports an active session and the scan result has been copied into the ScanQrCodeModel. The second is when the slip response is successful. The new base in app.base.wizard.core names these hooks getLayoutResId, getThemeResId, createWizardPagesAndModels, getFeatureName and getWizardSubtitle, and its forward action is onNextPressed. WizardPage now lives under app.mobile.banking.client.base.wizard.page. This is a rename, so I map each override onto its counterpart and keep the bodies the same.

The one mapping that is not obvious is getLayoutRes. It returns LayoutRes.scanner_plus, which looks like a theme or style. The new base applies getThemeResId through setTheme before super.onCreate whenever the value is non-zero, so this override belongs on getThemeResId. I should probably check that LayoutRes.scanner_plus really is a style id, because setTheme would misbehave with a layout id. getLayoutResId keeps returning activity_scanner_plus_wizard. The new onCreate looks up the wizard_page_container, wizard_progress, wizard_loading, wizard_next, wizard_back and wizard_title views, so I also need to confirm that this layout defines those ids.

Using onNextPressed in place of goNext is the real behavioural change. onNextPressed is the same action as the next button, and the base test shows it only advances when the current page validates. On the last page it finishes the activity. So after a pairing success, the scanner page's validate has to pass, or the wizard will stay where it is. It probably passes once the scan result is set, but I should look at ScanQrCodeStep. The slip path calls onNextPressed from the last page, so it finishes the wizard. I need to check that this is what goNext did before.

The ordering comment in addPages still holds. The new onCreate runs createWizardPagesAndModels and then startWizard, and startWizard runs only once. Other overrides in this class, such as the one between getFeatureName and getWizardSubtitle, also need to match the new base's names. A test in the style of WizardActivityTest should check two things. A pairing success with a set scan result moves the wizard off the scanner page. A successful slip response finishes the wizard.